The audio interface that every music listener receives is called Music2, a name that says nothing about what it is. This confuses anyone reading the listener code. It should carry a clear, descriptive name everywhere it appears: listener callbacks, imports, wrappers and game worlds.

At present MusicListener declares onComplete, onInterrupt and onChanged, each taking a Music2. LazyMusic implements Music2, and the other implementers probably need a check. Every game world that plays a voice with an anonymous MusicListener, such as FamilyListenJudgeWorld's opening voice that then calls round.prepareRound and round.spinBoard, imports app.audio.Music2 just to name the callback parameter. The name is unclear about what the type represents, so I am renaming it to GameMusic. I am not adding an alias or a deprecated subtype, because a second name would leave both in circulation.

This is a plain rename and behaviour stays the same. Because the listener methods are declared on an interface, every override has to change at the same moment or it stops being an override and compilation breaks. That covers MusicListener, ForwardingMusicListener, TweenAction, WorldTweenListener, NameVoiceCallback, UiSplashWorld, LazyMusic, FamilyShootBalloonBubble, the family game worlds and JudgeRound. The real test is a clean build. Existing tests should pass unchanged.